The item detail screen has a few rough edges. Opening it with an item id that is in neither the ideas table nor the recommender table should just close the screen, but it keeps going and tries to load the item anyway. On a device with no store app, tapping the download button for one of our own apps should open the store's website, keeping the referrer so installs are still attributed, but today nothing useful opens. The image downloads should also stop leaving HTTP connections and streams open.

In `onCreate`, `Detalle` reads `id_item` and checks `db.findItemIdeas`, then `db.findItemRecommender`. A result of "0" means the item is not in that table. When both return "0" the code calls `onBackPressed()` but does not return, so it goes on to `db.getInformationItem(tab, id_item)` with `tab` probably still unset, and fills every field from that result. The screen is finishing, yet the rest of `onCreate` still runs on data that does not exist. I'll wrap the call in braces and return right after it. That is simpler than guarding each later field read. A test should open `Detalle` with an id the database no longer holds and check that the activity `isFinishing()`.

For the store button, the `ActivityNotFoundException` handler for packages containing `com.sytavio.android` starts a second VIEW intent with the same `market://` URL that just failed. With no store app that request has nowhere to go either. I'll rewrite the scheme: `market://` becomes the Play Store's https apps path. A plain string replace keeps `details?id=…&referrer=…` exactly as it is, and rebuilding the URL from `appDescarga` would risk losing the referrer. The test should register only a browser that handles https, turn on activity checking, and assert the full https URL with the referrer still encoded. The non-sytavio branch I'm leaving alone.

In the image code, `downloadBitmap` creates a `DefaultHttpClient` and never releases it. I'll add a `finally` that shuts down its connection manager, so it runs after success, after a non-200 status and after the abort in the catch. In the `HttpURLConnection`-based loader, I'll close the input stream and disconnect once the bitmap has been decoded, before returning it.